The resolution-parsing test in LayoutTest no longer builds. The checks on the first resolution's `first` value are rejected by the compiler as ambiguous. The test should compile again and still check the 1080 and 1920 widths for themes 2 and 9.

The test calls `assertEquals(1080, activity.parseResolutions(settings).get(0).first)`, and the same for 1920. `first` is probably a boxed `Integer`, likely from a `Pair<Integer, ...>` that `parseResolutions` returns. That gives an int literal next to an `Integer`. Java then sees two overloads that fit, `assertEquals(long, long)` through unboxing and widening, and `assertEquals(Object, Object)` through boxing, so it reports the call as ambiguous. The size assertion just above compares two primitive ints and builds fine.

I could change the expected values to `Integer.valueOf(...)`, or change what `parseResolutions` returns. Changing the return type reaches beyond the test. Casting the actual value to `(int)` is the smallest fix, and it picks the primitive overload on purpose. The assertions stay the same: theme 2 gives 1080 and theme 9 gives 1920. If `first` ever came back null, the unboxing would throw and fail the test, which is fine. I still need to check other tests that compare against `.first` or `.second` in the same way.